The view interface for the watch apps tab of the Diana customize editor is called WatchAppsView2. The "2" suffix says nothing about what the interface is, and it reads like a leftover duplicate. It should get a descriptive, Diana-specific name, applied everywhere it is referenced, so the code is easier to read and navigate.

NotificationSettingRequest holds three views: a ComplicationsView, a WatchAppsView2 and a WatchFaceView2. It takes them in its constructor, null-checks each one, and returns the watch apps view through getWatchAppsView. The interface itself is an ActiveSink of BaseWatchAppsPresenter that WatchAppsFragment implements and WatchAppsPresenter drives. I am renaming it to DianaWatchAppsView, because its doc comment already ties it to the Diana customize editor. I am not adding a new interface with a type alias, since the old name should disappear, not live on next to the new one.

The rename is purely about types. In this class the field, constructor parameter and getter keep their names, and the checkParameterIsNotNull messages stay as they are. The other places that need the new name are the interface declaration, WatchAppsFragment's supertype, WatchAppsPresenter's mView and its import, and WatchAppsPresenterFactory.newInstance. Any remaining references to WatchAppsView2 elsewhere still need a search. The check here is simply that everything compiles and the fragment can still be passed where the view is expected.